When a video ad is loaded, unexpired and its platform is enabled, showing it still reports a "show error is null" failure. The ready path should treat the ad as showable, and it should not be reported as a failure. Callers get a spurious failure today and never see the ad.

In VideoAdShower the three-way check (platform enabled, isLoaded, not isExpired) sends the success branch to notifyShowFailed with ERROR_SHOW_ERROR_IS_NULL. That is the same outcome as a broken ad, so a good video ad always reports failure. The failure branches also clear the return value after calling notifyShowFailed, so the report that follows reads a null result. The fix in the ready branch is to call cancelShowTimeout, because the ad object itself is handed back as the render view. I don't start a network show here the way the rewarded path does with show(activity, ShowReportingListener), because video is rendered by the caller and not launched on an activity.

The NOT_INIT, NOT_LOAD and IS_EXPIRED branches stay as they are, and so does their order. A test should pin down three things. A ready ad gets no failure callback. The pending show timeout is cancelled. The ad, not null, reaches the report.